The local variable that holds the MasterFlipper ViewFlipper in DriftBottlePanel is named `drifter`. That name reads like a drift-bottle concept, not a view flipper, so the code is confusing to read. The variable should have a name that says what it holds, with no change in behaviour.

In DriftBottlePanel, two methods look up R.id.MasterFlipper, cast it to ViewFlipper and store it in a local called `drifter`. One shows child 1, which a comment calls the drift bottle message. The other shows child 0 before wiring up the BtnMainMenu click listener. The name `drifter` hints at some drift-bottle object when the variable only holds a flipper. The same clean-up is happening in LevelCompleteView, where the flipper local is already `flipper` and the opaque pageIndexN constants become meaningful names. So I'm renaming to `flipper` in both methods here to keep the code consistent.

I considered adding named constants for the child indices here as well. That would widen a plain rename, and the existing comment already explains child 1. So I'm keeping it to the local name. Each variable is scoped to its own method, so nothing else references it and behaviour is unchanged. No new test is needed beyond confirming the build still compiles.